The stash pairing success message gets its avatar from the avatar provider through the old accessor. Elsewhere, the user avatar presenter is moving to the provider's URL-resolving accessor. Pairing-success messages should take their avatar from that same resolved URL. Otherwise the avatar that users see on the squad message could differ from the one shown elsewhere, or could stop compiling when the old accessor goes away.

Right now StashPairingSuccessPresenter calls stashAvatarProvider.avatar() three times when it builds the outgoing message. One call fills the avatar in the displayed message model. One goes into MessageRequestBody next to the name and the signature. The last fills the avatar field of LibSnkrsSquadsMessageData, which is serialised with Moshi and packed through LibSNKRS.packTight. StashUserAvatarPresenter is switching from avatarUrl to resolveAvatarUrl(), so the provider's API is probably converging on that one accessor. I'm replacing all three calls so that the shown message, the request body and the packed JWT payload carry the same value.

Each call could in principle return something different. An alternative is to resolve the avatar once into a local and reuse it. Keeping a call at each site leaves the structure as it is, so I'll keep it, and note that resolving once would guarantee consistency. Any other callers of avatar() still need a look. A test should check that the request body and the serialised message data both hold the resolved avatar URL.